The lab hours page shows only a lab's name and a few buttons. Users can't see the chosen lab's timetable or their lab-hour requests, and those who decide can't see requests with their decisions. One page should show all of this and survive configuration changes.

Right now openLabLink reads pendingUrl from its second argument cast to LabState, opens it through the Repo, and clears it by copying the store's current value with pendingUrl set to null. loadLabRequests casts its third argument to LabViewModel to reach the store. The lab page is moving to one view model, LabActions, whose state is the data class LabViewState. That state carries the home, the chosen lab, the request status filter, the timetable, message and pendingUrl. The old LabState and LabViewModel casts would fail at run time once the callers pass the new objects, so these tasks must cast to the new types.

I keep the behaviour as it is. A null pendingUrl returns Unit without touching the store. The clear goes through store.update on a copy, which works because LabViewState is a data class with pendingUrl. Request loading still applies its result to the value read before the call. Every place that builds these tasks probably needs a look to confirm it now passes LabViewState and LabActions. A test should check three things. Opening a link calls Repo.open once and leaves pendingUrl null. A null url changes nothing. Loading requests updates the LabActions store.